The announcement list's icon load passes its disk cache setting as `DiskCacheStrategy.e`, an unclear name that does not say which strategy it means. It should use Glide's named constant for caching the transformed resource, so the code reads clearly and matches the other adapters.

In AnnouncementAdapter, when an item has a non-empty image URL, the icon is made visible and loaded through Glide with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`. When the URL is empty, the icon is GONE. The load chain itself already uses the readable `with`, `load`, `apply` and `into` calls. Only the strategy argument has an unclear name. The same cleanup is happening elsewhere. HomeLikesAdapter, AnchorSquareAdapter's nation icon, FactMatchActivity and AudioFragment all go from `DiskCacheStrategy.e` to `DiskCacheStrategy.RESOURCE`, and AnchorSquareAdapter's `.a` becomes `ALL`. So I map `e` to `RESOURCE` here as well.

This is a naming fix, not a change in caching behaviour. I should not swap in a different strategy such as `ALL` just because another adapter uses it. The visibility logic stays as it is. The check that matters is that the file compiles against the normal Glide API. A simple test or manual look is enough: announcement rows with and without an image URL should show or hide the icon as before.